The insert-additional-code migration resolution reports its fix location as the line to insert after. The inserted text actually goes ahead of the following line, so the reported location points one line too early. The location should name the line that the new text lands in front of, so that anything relying on the fix location lines up with the real edit.

Right now getFixLocation reads the resolutionDetails attribute from the marker and rebuilds an InsertAdditionalCodeResolutionInfo from it. It then returns a SourceFileRangeLocation built from getLineToInsertAfter() as is. The javadoc also says the location is the line to insert after. The new text, though, goes in front of the next line, so that next line is the one the fix touches. I want the location to be lineToInsertAfter + 1 and the javadoc to say so. I will keep the location taken from the saved info and not from the marker's own range, since the saved line number is the one that matters for the insert.

I am not touching getRepairedLines. I should probably check whether it or its callers already add one of their own, which would push the insert two lines off. A test should build a marker with a saved line of 5 and check that getStartLineNumber() on the returned location is 6.